Several guild and training screens expose a public method named `layoutCloseButton` that actually clears their content area and rebuilds everything from freshly received data. In `TrainPanel`, `getPriority` actually builds the attribute rows. These names mislead anyone calling them from packet handlers or reading comments. Rename them so each name says what the method does, with no change in behaviour.

In MatrixPanel, `layoutCloseButton` reloads `guildData` from the GuildData refresher, resets `leftPanel`, and rebuilds the slots. It has nothing to do with a close button. GuildPanel, GuildListWindow, GuildWarWindow and TrainPanel have methods of the same name that do the same kind of full reset and rebuild. The TongPanel and ArtPacketHandler packet handlers call them once data arrives. I'll name them all `rebuildContent` so the same idea has one name across the screens. TrainPanel's `getPriority` fills `slotRows` when it is empty, so it becomes `refreshSlotRows`.

This is a pure rename, so every caller and every comment that names these methods has to change with it. That includes onInit's comments about the loading overlay, `onSummonClicked`'s comment about data not yet loaded, and LockToggle's note about the cost formula. ExchangeWindow's method is probably different in kind; it looks decompose-specific. It should get a name of its own, and the nearby comment there still needs checking. No behaviour changes, so compiling the project is the main check, plus a grep for leftover references to the old names.